In column lists, the series/episode label on asset cards still shows in columns whose cid is "1" and on assets of type "other", even though those cards are meant to leave it blank. The label should appear only where it applies, so these cards stop showing irrelevant episode text.

Right now the binding code sets tv_asset_series in two places. First it applies a ternary that blanks the text when the column's cid is "1", the asset type is "other", or getSeriesInfo() is empty. Then a second check sets the label again to getSeriesInfo() whenever that value is non-empty. That second write undoes the exclusions: a cid "1" column or an "other" asset with series info still ends up showing the label. The fix is to give the second check the same exclusions as the ternary, so both paths agree.

I could delete the redundant second set entirely. But I'd rather keep the change small and leave the existing structure alone. Recycled views are still fine, because the ternary always writes either an empty string or the series text. A test should bind an item with non-empty series info in a cid "1" column and check the label is empty. It should do the same for an "other" asset, and confirm a normal asset still shows its series info.